In MultiRoleWorker, the type-6 case builds its first slot from a class named ak2, whose name says nothing about its role as a growable container over a Reference array. The class should carry a descriptive name here and in the constructor's doc comment, so readers can follow the worker's setup without digging into ak2.

Today the constructor switches on type. For 6 it wraps a 16-slot Reference array in an ak2 and pairs it with a ReferenceQueue. For 12 it builds the operator table. Every other value gets an ah3 and a z92 of 16. The ak2 name is unclear, and the Javadoc repeats it, so it tells a reader nothing. I'm renaming the class to MutableVector, which I infer from how it wraps a backing array. I'm not adding a wrapper or alias, because that would leave two names for one thing. Behaviour stays the same: same array size, same queue, same return. Only the type name changes, in the code and in the doc comment.

The class itself, and every other place that refers to ak2, probably has to be renamed as well. I still need to check those call sites, and any reflection or serialized names that might depend on the old class name. The ah3 and z92 names in this constructor stay as they are for now. A test only needs to confirm that type 6 still yields a first slot of the renamed type and a ReferenceQueue second slot.